The Robolectric test classes each keep their own private helpers for waiting until a view shows some text and for tapping a view by its visible text. The copies differ slightly, and some tests only check with "contains". I want one shared way to do both, so every screen test waits and fails the same way.

JobSupport already gives tests waitFor, screenText, find and tap. ClassificationFragmentTest builds its own waitForText from an activity plus a view id, and its own tapText. SearchActivityTest has waitForKeys, which is fixed to recyclerview_search. Both work around waitFor in the same way: poll, and on AssertionError repeat the check with assertEquals, so the failure shows the expected text next to what the screen actually showed. Other checks poll with contains or equals and give no useful message when they fail. So I'm moving waitForText and tapText into JobSupport as public statics. waitForText takes the View itself, not an activity and an id, so it works on any screen. tapText checks the found view with assertNotNull and passes the text as the message.

Both test classes then drop their private copies and the unused imports. Loose checks such as the contains on the search result become exact-text waits on the full expected string. Where an exact match is only partly possible, as with rv_list, the test can still use screenText with startsWith. The helpers have to hold the exact match, so a partial or extra line fails with a clear diff.